The time-selection popup in the add-time list is positioned using whichever row was inflated last. It should be anchored to the row's own time field instead. Also, with an empty list, the height calculation subtracts a divider and gives a negative height.

Right now the popup's showAtLocation uses AddTimeAdapter.this.view as its anchor. That field is just whatever row getView inflated most recently, and its comment says this is its only purpose. showAtLocation with Gravity.BOTTOM only uses the anchor to find a window token. But a recycled or stale row can probably belong to a detached view, or be null before any row exists. tv_sd is the view the user just tapped, so it is always attached when the handler runs. Using it removes the dependence on inflation order. I keep the view field, since it may be used elsewhere; that still needs a look. I trim its comment so it no longer claims to be the popup anchor.

When sizing the list, the divider term multiplies by getCount() - 1. With zero items that is -1, so the height goes negative by one divider height. I clamp the count with Math.max(0, ...). A test should check that an empty adapter yields a height of 0 (no rows, no dividers) and that the popup opens from any row.